The onOperationResult callbacks in the EvreZa performer code still use the meaningless parameter names i, i2, bundle and bundle2. That makes it hard to tell which bundle carries the result and which is the original request, and easy to read the wrong one. The parameters should have names that say what they carry. Behavior must not change.

In SupportedWccCallback2.onOperationResult, the first two ints are passed straight to EvreZaPerformer.logResult. The fourth and fifth arguments are Bundles. Only the fifth, bundle2, is read: its null check decides failure, and it supplies "error_message" and the "digital_key_supported_wcc" int. The fourth is only given a class loader and logged. So bundle2 is the result bundle and bundle is probably the request's. I'll call them resultData and requestData. The ints look like a session id and a request id, so I'll name them sessionId and requestId. I should still check that against where the interface is declared and against how logResult uses them.

This is a rename only. The call order stays the same. setBundleClassLoader still runs on the result bundle first and then the request bundle. logResult still gets the result bundle before the request bundle, even though the callback's own parameters list them the other way round, and I'll keep that order. The failure condition stays resultCode < 0 or a null result, and a missing WCC key still reports 0 through getInt. The sibling callbacks need the same names so they read alike: VehicleStatusResultCallback, SendOemMessageCallback, RequestRkeStatusCallback, StopEnduringTaskCallback and RemoteKeyEventCallback2. Existing tests should pass unchanged. A useful one would pin down that a success result with the key missing yields 0, and that a negative code gets the exception from toException, or an IllegalStateException when toException returns null.